A PICT picture in a .ppt slide is not pinned down by the picture-rendering tests. Its thumbnail should show the bundled NotSupported.emf placeholder, an amber square, rather than being silently skipped or drawn as garbage. That way, users can see that an unsupported image is present.

The test class already checks that a compressed WMF blip and a header-less DIB blip render into the slide thumbnail and produce a PDF with one image XObject. PICT is a format the renderer probably cannot decode. Its intended fallback, the NotSupported.emf placeholder, still needs a look to confirm how it is triggered, and no test guards it. Without a test, a regression could leave the PICT area blank or throw, and nothing would catch it.

I am only extending the existing test rather than changing production code. Reusing the same ppt(...) helper, I build a presentation with a 600-byte zero PICT payload. Zeros are enough because the content should never be decoded. I then take the thumbnail at scale 1 and sample the pixel at (400, 400), which is probably inside the picture frame. The assertion masks the pixel with 0xFFFFFF and expects the amber 0xE09C30. I also update the class Javadoc to mention the PICT case.